The order cart crashes when setting default pay types for a division's products if no partner-product mapping exists for that partner, channel and division, or if the first mapping's pay type has no pay type mapping. It should instead leave products without a default pay type.

Right now the code calls getPartnerProducts for the partner, channel and division, then takes productMappingModels.get(0) and passes its pay type to findPayTypeMapping. That assumes the list is non-empty and that a pay type mapping exists. An empty or null list makes get(0) throw. A missing pay type mapping probably leaves payTypeMapping null, which would then fail in the loop that applies the pay type to each product. I plan to guard the list with PartnerUtils.isNonEmptyList. If the guard fails, or the lookup returns null, I fall back to an empty GetPayTypeMapping. That way the existing loop runs unchanged, and its "only when the mapping has one" check simply sets nothing.

I prefer this to adding a separate early exit because the loop may do other per-product work that should still happen. I need to check that a freshly constructed GetPayTypeMapping really reports no pay type. Tests should cover an empty mapping list, a null list, a missing pay type mapping and the normal case.